The pull-to-refresh list used across the app's paged screens exposes its "more pages follow" and "last page reached" toggles as o() and n(). Callers can't tell which is which without looking them up, so mistakes are easy. The list needs descriptive names for these two controls, and every screen that pages comments, stores, fans or income rows should use them, with paging behaviour unchanged.

In the all-comments screen, both the initial load and the load-more path decide paging the same way. If the returned commentList holds exactly 20 entries, they call o(). If the page is shorter or the list is null, they call n(). An unsuccessful response or onError also calls n(). In the load-more path, that branch also rolls offset back by 20 and shows a "no more content" toast. The logic itself is fine. The problem is that o() and n() say nothing about what they do, and other screens have already added comments just to explain them. I plan to rename them on the list view to enablePullUpToLoadMore and disablePullUpToLoadMore. Keeping the short names with a wrapper or comments would leave the confusion in place.

Because this is a rename, every caller has to move in the same step or the build breaks. Callers I know of include DrugMoreComment, UserHomepageActivity, SearchStoreActivity, IncomeBreakdownActivity, BonusDetailsActivity and NewSalesClerkFansActivity, and other files still need a check. No conditions should change: the == 20 checks here and the >= 10 checks in the income screens stay as they are. A test should pin down the edges here: a full page of 20 enables pull-up, while a page of 19, an empty page, a null list or an error disables it.